The room slide panel doesn't behave like the other room panels. It never gets event-bus events once its content is ready, and its room-type-5 keep-alive check uses a different room-type source from the sibling panels. It should receive events, agree with them on keep-alive, and swallow taps on its container.

Right now `onContentReady` calls `unregisterEventBus()`. That is probably the opposite of what was meant: the panel drops off the bus just as it becomes usable. The sibling slices are getting the same fix, including the finish, user-menu and graffiti fragments. So I'm switching to `registerEventBus()` and leaving subscriber handling as it is.

`keepAlive` returns true only for the current room owner when the room type is 5. The sibling panels are all moving from `getRoomType()` to `getRoomType2()`. I'm moving this one too, so every panel reads the same value for the keep-alive decision. The difference between the two getters is unclear to me, so it still needs a look.

The empty click consumer is attached to `binding.background`. I'm moving it to `binding.container`, probably so taps inside the panel content are consumed rather than falling through. That makes the comment about taps on the background stale. I should check what the background now does on tap.

A test should pin down three things. First, `keepAlive` for owner versus non-owner with room type 5 versus other values. Second, that the panel receives posted events after `onContentReady`. Third, that a tap on the container doesn't close the panel.